On a contact's detail screen, the Email row and the home fax row can show a Video button after the list is scrolled, because they reuse a phone row's view. Email and fax entries should offer no video call, only the email or call action, however the list is scrolled.

In `convert`, the adapter switches on `reTag`. The default case, for ordinary phone numbers, makes `iv_action` visible and probably also shows `iv_video`. The `number_home_fax` and `email` cases hide `iv_sms` and `iv_action` and swap the `iv_call` icon, but they never touch `iv_video`. With `BaseQuickAdapter` recycling rows, an email row that gets a view last bound as a phone row keeps that row's visible video button. I add `setGone(R.id.iv_video, true)` to both cases. This follows the existing pattern: each case sets the buttons it hides itself rather than relying on a fresh view. The other cases between default and home fax, such as customer numbers or other fax types, still need a look to confirm that they hide `iv_video` too. I also update the comment, which currently says only the message and action buttons are hidden.

A test should build a contact with enough numbers that the list has to recycle rows on a short screen. It scrolls down and checks that the Email row's video button is not shown. It then scrolls back up and checks that a phone row still shows both action and video, so the fix does not leak hidden buttons the other way.